The `setFollowing` method on the partner-follow API has parameters with meaningless names: `value`/`comfy` in the implementation and `follow`/`apply` in the interface. These names are also inconsistent with each other and misleading. Callers cannot tell what the two boolean flags do. The parameters need names that say what they control and match across interface and implementation.

Today `setFollowing` in `PartnerFollowsManager` takes `value` and `comfy` and passes them, in that order, to `isFollowingPartner` along with `partnerId`. Its KDoc says the first flag allows a cached "following" answer from the local store and the second requires a verified user. The `PartnerFollowService` interface declares the same two parameters as `follow` and `apply`. Those names suggest the call writes a follow state, but it only answers a query. That mismatch is the whole problem. I'm renaming the parameters rather than the method, so the public method name and signature shape stay put. I rename both flags to `shouldUseCachedValue` and `shouldCheckForVerifiedUser` in the interface and the override, and update the KDoc to match.

Argument order into `isFollowingPartner` must stay exactly the same. `isFollowing` still calls `setFollowing(partnerId, true, false)` positionally, so its meaning is unchanged. I still need to look for callers using named arguments `follow =`, `apply =`, `value =` or `comfy =`, since those break at compile time. A test should pin down that `isFollowing` still uses the cache and skips the verified-user check.